Tapping the "Total Time" metric on the Profile Screen logs an analytics event whose unit suffix depends only on the first character of the practice time string. An empty string crashes the app, and values like "12" are logged as " min". The suffix should follow the actual numeric value.

In the branch for index 1 of CallbackDispatcher, captured.practiceTime gets a suffix before it goes to MeTabAnalytics.logVoiceMetricClicked. A null practiceTime still short-circuits through the safe call and is logged as " _ ". For a non-null value, the current condition calls get(0) and compares the character to '.' or '1'. That throws on an empty string. It also misreads multi-digit values: "12" or "1.5" start with '1', so they get " min" even though they are above 1. A character check is the wrong tool here, so I compare the parsed number instead.

I use toDoubleOrNull and treat anything unparseable as 0.0, which covers the empty string and non-numeric text; those get " min". Values up to and including 1 get " min", and anything larger gets " mins ". I keep the existing strings, including the trailing space on " mins ", so logged values don't change for cases that were already correct. The comment needs updating to match.

Tests should check that "" and "abc" do not throw and log " min". They should check that ".5" and "1" give " min", that "1.5", "2" and "12" give " mins ", and that null still gives " _ ".